The injector classes wrap every `Preconditions.checkNotNull` call in an explicit cast to the type of the field or parameter it feeds, for example `(EventBus2)` or `(ClientEventLogger)`. The casts are noise. They make long injection lines harder to read, and if a provider's declared type changes, they have to be edited by hand or they silently hide a type mismatch behind a runtime check. I want these redundant casts gone from the edit-video injector and its sibling injectors. Null checks, their messages and the order of injection must stay exactly as they are.

Right now `EditVideoActivityInjector` casts the result of every `Preconditions.checkNotNull` call whose result it assigns. That covers the constructor's `fragmentModule` and the `serviceBinder`, `displayHelper`, `clientEventLogger`, `storedStateLoader` and `eventBus` fields in `inject`. `checkNotNull` probably returns the type of its argument, so each cast names a type the compiler already knows. It does nothing at runtime beyond a checkcast, and it obscures the real work, which is the null check and its message.

I only remove casts that wrap `checkNotNull`. The casts on `Provider.get()` results stay. These are `adSessionProvider`, `editorProvider`, `videoMetadataControllerProvider` and `classPairProvider`. Those providers may be raw or widely typed, so their casts may be load-bearing, and I'm not touching them here. Inner casts on arguments also stay. In the sibling `LiveCreationComponentImpl`, `findFragmentByTag` returns a plain `Fragment`, so `(LiveStreamFragment)` on the argument is still required; only the outer cast goes. The same holds wherever an accessor's declared return type is wider than the target. For the `(StoredStateLoader)` wrapped around `sessionHolder.getConfig()` in `getThumbnailConfig`, I'm unsure what `getConfig()` declares, so I leave that cast until I check. The discarded `coldConfigSource()` check stays as it is; it still aborts injection on null.

The edge case that matters is an accessor whose declared return type is a supertype of the field's type. Dropping the cast there turns a silent narrowing into a compile error, and I'd rather see that error than hide it. So the compiler is my guard: anything that still builds had a redundant cast. The same cleanup applies to the gallery, live-creation and executor-service injectors, and probably to other generated-style injectors in the project. Those need a sweep for the same pattern.

Behaviour must not change. The same values go to the same fields in the same order, with the same null-check messages. A useful test builds each component with a stub `AppComponent` and injects a target, then asserts every field is populated. A second test has one accessor return null and checks that injection throws with "Cannot return null from a non-@Nullable component method". Together these pin down that removing the casts changed nothing observable.